In the untimed count-colors game, tapping a wrong drum partway through a count starts a new round. That new round does not score after exactly its shown number of matching taps, so players lose points they earned. A fresh round should always count from zero.

When CountColorsActivity sets up a round, it hides the running count in tv_color_counts and picks new targetColorKey and targetCount values. It does not reset currentCount. After a wrong drum mid-count, the untimed game starts a new round, and the partial count from the abandoned round probably carries over. The new round then scores at the wrong number of taps. The fix is to reset currentCount in that same round-setup block, so every round starts the same way no matter how the previous one ended. The reset value is 1, not 0, so I need to check how currentCount is compared against targetCount when a tap is handled. I would rather fix it there than special-case the wrong-tap path, because the stale value lives in the round state.

The test goes in GamesTest, next to the timed failure check. It plays untimed rounds until the target number is at least 3, taps two correct drums, then taps a wrong one. After that, the score should still read "0". It should also still read "0" after one fewer matching tap than the new target, and read "1" after exactly the target count.